The QR bitmap built in InviteBannerImageAdapter fills its pixel array with raw signed hex literals for black and white, which only make sense with an explanatory comment. The code should use readable, self-documenting colour values, with the generated QR image looking exactly the same.

The adapter turns a ZXing-style bitMatrix into a pixel array for the invite banner's QR code. For each x across widthPix it writes -0x1000000 when bitMatrix[x, y] is set and -0x1 when it isn't. A two-line comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) in ARGB_8888. The values are right, but a reader has to trust the comment to know that.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These are the same ints, so the bitmap content doesn't change, and the explanatory comment can go. I'm not adding a hand-written named constant or a hex literal with toInt(), because the platform constants already say what is meant. The index arithmetic, y * widthPix + x, stays as it is. Nothing else in the file needs to change. A useful test would render a known matrix and assert that set cells are 0xFF000000 and unset cells are 0xFFFFFFFF.